The filter screen's click listeners still target the old search screen. They cast the binding to SearchFragmentBinding, read the binding field directly, use generated coroutine and navigation helper classes, and talk to view-model internals. The screen now uses FragmentFilterBinding, so the settings and clear actions must work against that layout and the view model's public API. Otherwise these buttons stop working.

Right now, action 0 of FilterSettingsClickListener goes to R.id.action_global_settingsFragment through NavigationController.DefaultImpls.navigateWithDefaults$default, passing an unclear mask value of 14. Any other action starts FilterViewModel$onActionClearClicked$1 through viewModel.launch. It then reads fragment.binding, casts it to SearchFragmentBinding and clears searchInput. The search field in the filter layout's binding is named search and the class is FragmentFilterBinding, so the cast and the field name are both wrong. I'll call navigate(...) on getNavigation() directly with the same destination and null arguments. For clearing I'll call viewModel.onActionClearClicked() and get the binding through getBinding(). That matches FilterActionClickListener, FilterLoadingObserver and FilterDataObserver, which are being moved to the same accessors, so all of them read the binding the same way.

The not-null check on the binding stays. A click that arrives after the view is destroyed still fails there and does not quietly do nothing. That is what the comment already describes, so I won't change it. Unlike the clear path in FilterActionClickListener, this path has no skip condition and does not hide the keyboard, and it keeps working that way. A test should check two things. Action 0 navigates to the settings destination. Any other action calls onActionClearClicked once and leaves the search field empty.